The user preferences repository exposes device id, device token and targeting last-update timestamp as getter functions. Kotlin callers would rather read them as properties: `deviceId`, `deviceToken` and `targetingLastUpdate`. Feature flags are also passed in as a map of strings, even though every flag is a boolean on or off. Callers, including the configuration startup code, have to treat these booleans as strings. I want flags set as real booleans and the three values readable as properties. The stored JSON format and the existing read behaviour must stay the same.

Today `UserPreferencesRepositoryImpl` overrides `getDeviceId()`, `getDeviceToken()` and `getTargetingLastUpdate()` as functions. Each returns the cached string when it is non-empty and otherwise does a `runBlocking` DataStore read. `setFeatureFlags` takes a `Map<String, String>`, parses the stored JSON into a mutable map and merges the incoming entries over it with `putAll`. It then writes the result back under `KEY_FEATURE_FLAGS`. The flags are conceptually booleans, so the string type leaks out to callers such as `ConfigurationInitializer`. That code builds its override params from `getFeatureFlagsMap()` into a loosely typed map.

I'll turn the three getters into `val` properties with custom `get()` bodies and keep the bodies as they are. Java callers still see `getDeviceId()` and the others as the generated accessors, so only Kotlin call sites, the interface and its implementations need updating. The second repository implementation needs the same change. For flags, I'll change the parameter to `Map<String, Boolean>` and convert with `toString()` before merging. Rewriting storage as a boolean map would break values already persisted as strings. Keeping the `Map<String, String>` `TypeToken` and the JSON shape means old data still parses. The params map in `ConfigurationInitializer` becomes `Map<String, Boolean>`. Whether `getFeatureFlagsMap()` now returns booleans, and how it handles a stored value that is neither "true" nor "false", still needs a look.

A test should pin down the merge. Stored {a:"false", b:"1"} plus {a:true} should give {a:"true", b:"1"}. When the stored JSON cannot be parsed, the result should be the incoming map alone, with values stored as "true" or "false". Each property should return the value that was persisted.